Finding nearby stations misbehaves on phones whose language uses a comma as the decimal separator, such as German or French. The numbers used in the nearest-station lookup should come out the same on every device, whatever its locale, so that users everywhere get nearby stations.

In `getNearestStations` I build a `DecimalFormat` with the pattern "#.0" and no explicit symbols. That picks up the device's default locale, so in a comma-decimal locale a value formats as "12,3" instead of "12.3". I need to check exactly where `df` output goes in that method. It is probably mixed into query text or parsed back as a number. Either way, a comma there would break the lookup or give wrong results, while an English-locale device would show nothing wrong.

The smallest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the decimal separator and minus sign, and the rest of the method stays as it is. Switching to `String.format(Locale.US, ...)` would work too, but it changes more code for no gain. The pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to a comma-decimal one, run `getNearestStations` for a known coordinate, assert the expected stations come back, and then restore the original locale.